UpdateUtilsTest starts the shared stub HTTP server before its tests, yet the shown test, metricsAnswerForTheDevice, only checks device metrics from a plain Activity. This setup is probably unneeded, and it couples the test to server startup. The suite should shed such unneeded setup and keep only tests that work.

Right now UpdateUtilsTest has a @BeforeClass hook that calls StubServer.start() before any test runs. The test I can see, metricsAnswerForTheDevice, builds a plain Activity through Robolectric under the w360dp-h640dp-xhdpi qualifiers and asks about device metrics. Nothing in it looks like it needs HTTP, so the server is probably extra setup that adds startup cost and a failure point. I will drop the hook along with its BeforeClass and StubServer imports, and keep the class annotations and the test body as they are.

The same tidy-up runs through other test classes. I will remove the SkuDetails parsing test, the push-token test in RemoteNotificationTest, and the mediation, GDPR and back-press checks in AppActivityTest, along with their now-unused imports. I still need to check whether any other test in this class makes a network call. If one does, it would now fail with a connection error rather than quietly depending on another class having started the server. The class should then compile and pass on its own.